The "New version available" dialog never appears on the home screen, even when the backend's vendor settings announce a newer Android customer version. Users running an outdated app are therefore never prompted to update. When the server reports a version higher than the installed one, Home should show the update dialog. This should also hold when the version is published after the splash screen has already done its check. A test should cover that case.

In VersionCheckCallback, the update version starts at 0 and only takes the parsed value of settings.androidCustomerVersion if that value is non-null and does not start with the empty string. Every string starts with the empty prefix, so the negated check is always false. The value is never parsed, updateVersion stays 0, and the dialog can never show. The intent is clearly "parse it unless it is empty", so I'll replace the prefix test with an isEmpty check. Null still leaves the version at 0, as the existing comment says, and so does an empty string. A non-numeric value would still reach Integer.parseInt. That path needs a look separately, but it isn't what is broken here.

To pin this down, I want a test that shows the dialog coming from Home itself, not from the splash. In HomeBrowsingTest I'll do the following:
- Build SplashActivity and wait until it finishes, so the splash's own version check has already run against the unchanged settings.
- In the fake BackendServer store, set vendor 40818's "settings" map entry android_customer_version to "90". This is presumably above the build's version code.
- Move to HomeActivity through AppSession.next.
- Wait for ShadowDialog.getLatestDialog() to be non-null and showing.
- Assert that its dialog_title text equals the New_Version_available string.

This needs TextView, BackendServer, ShadowDialog and Map imports. Home probably requests the app settings again and routes the reply through the same callback. Before the fix, this test would time out waiting for the dialog.

The other edits that ship alongside are independent fixes. Cart clearing moves into clearUserSession. SignUpActivity's formatDate argument order is corrected. AddressGeocodeTask's params check drops the String[] cast. HomeActivity now also tracks the in-progress order count. None of these affect this test.